The fragment navigator no longer fits the app's Cicerone-based router. It still relies on an unclearly named back-to-screen command and its `a()` accessor. It casts every target to `AppScreen` and reads `clearContainer` from the `Forward` command. It also overrides a `b()` that the `Navigator` interface does not declare.

Presenters now switch tabs and close dialogs through the router. The navigator has to act on those requests: return to a stacked tab screen, or make that screen the root, and dismiss open dialogs. It must also accept any Cicerone `Screen` without failing on a cast, so navigation keeps building and working.

Today `BaseFragmentNavigator` keeps `screenStack` in step with the fragment back stack. It dispatches commands in `applyCommands`. The back-to-screen case matches on a type called `b_2` and fetches the target through `a()`, and I can't tell what either name is meant to convey. `goForward` and the fallback in `backToScreen` cast the screen to `AppScreen`. `goForward` reads `clearContainer` from the `Forward` command to choose between replace and add. `b()` is marked `override`, but Cicerone's `Navigator` only has `applyCommands`.

The router now extends Cicerone's `Router`. Its comment says Cicerone 6 took `clearContainer` with the command, that `FlatActivityNavigator` ignores it, and that the other navigators read it from the screen. The `Forward` here therefore no longer carries that flag, and `FragmentScreen` does. The router also emits its own two commands. `navigateToTab` sends a back-to-screen command holding a plain Cicerone `Screen`, and `closeDialogs` sends a close-dialogs command. If the navigator doesn't recognise these, the tab switches and dialog closing the presenters ask for do nothing here.

I'll match on the router's `BackToScreen` and read its `screen` property in place of the unclear `b_2`/`a()` pair. I'll add a `CloseDialogs` branch that calls the existing `dismissDialogs()`. `handleOtherScreen` will take a `Screen`, not an `AppScreen`. Casting would throw for any target that is not an `AppScreen`, while widening the parameter costs nothing, because the default body only calls `clearAll()`. In the unmatched branch of `backToScreen` I can pass the local `screen` straight through. `goForward` drops its cast and asks `screen.clearContainer` once the smart cast to `FragmentScreen` applies. `b()` loses `override` but stays a plain function with the same state check. The transaction-type constants become `internal`, because `protected` on a companion member is not the visibility I want.

The behaviour of `backToScreen` itself should stay as it is. It matches the first, oldest entry with the key. When no entry matches, it calls `clearAll()` and then shows a `FragmentScreen` with `TRANSACTION_TYPE_REPLACE` and `false` as the third argument. Any other kind of screen goes to `handleOtherScreen`. A non-fragment screen under `goForward` still does nothing. `CloseDialogs` should only dismiss dialogs and leave the screens in place.

Several other places need updating:
- `BaseNavigator.resolveScreen` has to match `BackToScreen` and read `.screen`.
- Its tracking call needs to match the tracker's current API.
- Any subclass that overrides `handleOtherScreen(AppScreen)` or `backToScreen(b_2)` will stop compiling and needs the new parameter types. I still have to look for those.
- Screen classes such as `SocialPlatformsScreen` should extend the app's `FragmentScreen`.
- Callers that import the old `navigation.Router` and `navigation.Screen` should move to `routing.Router` and Cicerone's `Screen`.

The router test already pins the command mapping: `openScreen` yields `Forward`, `navigateToTab` yields a `BackToScreen` carrying the same screen, `closeDialogs` yields `CloseDialogs`, and `setRootScreen(null)` yields `BackTo(null)`. For the navigator, a Robolectric test with a real `FragmentManager` should cover four cases. `BackToScreen` for a key already stacked should land on that entry. An unknown key should leave that screen as the only one. `CloseDialogs` should remove a shown `DialogFragment` while the stack stays intact. `Forward` with a screen whose `clearContainer` is true or false should replace or add accordingly.